The search history does not tell the screen when it has no keywords. On opening search with no history, nothing signals the empty state. Deleting the last keyword never shows it either. Clearing the history signals empty but then hands over an empty list, which may undo that state. The screen should reliably end in the empty state whenever no history remains.

Today getSearchHistory always passes the database list to view.showHistoryList and never calls view.emptyData. deleteSearchKey reuses getSearchHistory, so removing the last keyword leaves the view with only an empty list. clearSearchHistory calls emptyData first and then getSearchHistory. The empty list therefore arrives last and can override the empty state. I want emptyData to be the final word whenever the history is empty.

The three paths need different handling. On the initial load, an empty history should only trigger emptyData; the view keeps what it shows. After a delete, though, the deleted row must disappear. So deleteSearchKey cannot just call getSearchHistory, or a removed last row would stay on screen. It always pushes the fresh list and then calls emptyData if that list is empty. clearSearchHistory pushes an empty list and then emptyData, and it skips the database read. I'll pull the ordered query into a small helper so getSearchHistory and deleteSearchKey share it.

A test should record call order on a fake view. It should check four things: a fresh presenter with no history gets "empty"; deleting the last keyword yields an empty list followed by "empty"; clearing does the same; and a non-empty history is shown newest first with no "empty".